On the goods detail page, a buyer can type just "." into the price field and tap the buy button. That input should count as no price at all. The page should show the "请输入价格" prompt and stay open, not go ahead with a price that is not a number.

Only a test changes here. It lives in PurchaseJobTest, next to the other purchase-flow tests, and follows their path. It sets up a buyer with an address in 4401, opens SelectGood3Activity, and taps the first SKU in mRvSku. It waits until the detail page's mTvBuy reads "5件起购 | 我要采购", then taps it so the price entry appears. Then it puts "." into mEtvPrice and taps mTvBuy again.

The case matters because a lone dot is not empty text. A check that only tests for empty input lets it through, and a plain number parse then fails on it. I don't assert how the page checks the price today; the production code still needs a look. The test pins down two things: the latest toast is "请输入价格", and the detail activity is not finishing. If the page parses the dot or moves on to the next page, the test fails.